The text, pattern and sticker tests each carry their own copy of the same setup. It writes two camera photos, looks up their media IDs, starts the collage editor with them and waits until the photos are laid out. Any change to how the editor opens now has to be made in three places, and the copies can drift apart. The tests should share one definition of this two-photo editor setup.

In the text test, openEditor calls Host.backend(). It then writes a.jpg (200 x 100) and b.jpg (100 x 200) into a Camera folder under Host.media(), queries the MediaStore for image IDs sorted by _data ascending, and keeps the first two. It launches ImageCollageActivity with photo_id_list and a zeroed photo_orientation_list, then waits until collageView.layoutList is non-empty. The pattern and sticker tests each have a private editor() method that does the same steps. Host already holds photo, launch, waitFor and media, so a static helper there that returns the launched activity is the natural home. A shared base class would tie otherwise unrelated tests together.

Host has no app field, so the helper gets the context from RuntimeEnvironment.getApplication(). The sort order and the two-photo bound must stay the same, so each test still gets a.jpg first and b.jpg second. Nothing here checks that two rows actually come back, so behaviour stays as before. Once the query moves out, this file no longer uses Intent, Cursor or MediaStore, and those imports go. Host.backend() stays in openEditor, because only this test set it up. The existing assertions should keep passing unchanged; no new test is needed.